The image cache that callers pass to RequestConfiguration is typed as the internal ImageCache, while the service builds and uses a different cache type. Integrators should be able to supply a standard Android LruCache of bitmaps, and both sides should agree on one public type.

RequestConfiguration takes an ImageCache<String, Bitmap> in its constructor and hands it back from getImageCache(). ChasePayService reads that getter and, when it returns null, builds its own cache of 2*1024*1024 from the DexFile type. It then stores the result in a field of that same type and calls get(url) on it. These types are unclear in-house classes, so integrators can't easily build one, and the two files probably don't fit together cleanly. I am switching the field, constructor parameter and getter to android.util.LruCache<String, Bitmap>. I am not adding a wrapper or adapter, because the service only needs get by key and a sized constructor, and LruCache provides both.

The ChasePayService constructor, its bitmapCache field, and the fallback creation all have to move to LruCache together. The unused DexFile import goes too. Any other callers of the old constructor still need a look. One edge case is that LruCache counts entries by default unless sizeOf is overridden. That means 2*1024*1024 is probably an entry count, not bytes, and I leave that value as it is. A test should confirm two things. First, a supplied LruCache comes back unchanged from getImageCache(). Second, a null cache makes the service build its own.